Several names in the dictionary code are misleading. The constant for the third dictionary column is called as if it held English text, although the column sits alongside Pali and Myanmar data. The lookup parameter is misspelled "filerValue". The search screen's title view has a vague placeholder name. These should be renamed to say what they hold, with no change in behaviour.

Today getDictionaryValues builds a SELECT over COL_PALI, COL_MYANMAR, COL_PALI_ENG and COL_SYM from TABLE_NAME. It filters with LIKE on the given column and binds the misspelled filerValue parameter. COL_PALI_ENG maps to "col_2", and its name suggests English content, which probably does not describe that column. I am renaming the constant to COL_PALI_MM and keeping its value "col_2". The column string stays the same, so the SQL sent to SQLite is unchanged. I am also fixing filerValue to filterValue. Callers pass it by position, so only this method's body needs updating.

The constant is declared in MySQLiteHelper, so I update it there and in allColumns. The comment there says DBHelper reads cursor columns by index in that order. The order must stay exactly as it is, and only the name changes. Any other reference to COL_PALI_ENG in the project still needs a search, or it will fail to compile. In SearchActivity, yourTextView becomes titleView. A test should confirm that a known query returns the same rows, in the same column positions, as before.